The M-Shwari request-loan screen fetches balance options through a private method named onStop2, which reads like an Android lifecycle callback even though it isn't one. Give it a name that says what it does, so readers aren't misled about when it runs. Behaviour must not change.

When requestType matches the "request a loan" string, the fragment tracks the screen and then calls onStop2, a private helper. All it does is call RequestManager.getInstance().getMshwariBalance(this, true, true). The name suggests a variant of the lifecycle onStop, which is misleading: someone could assume it runs during teardown, or hesitate to touch it. The nearby comment already says the call fetches balance options, with the reply arriving through handleError as event 111. So the clear fix is to rename it to requestMshwariBalance and update its one call site in the same branch.

I'm renaming the helper rather than inlining the RequestManager call because the helper carries the comment about both flags being true, and a named method reads better in the branch. Since the method is private, no other class can call it, but I still want to search the file for any other use of onStop2 before I finish. No test should see any difference. At most, a check that the request-loan branch still triggers getMshwariBalance with both flags true.